The SMS authentication model and view classes, SmsAuthType and SmsAuthStringProvider, now live outside the v2 presentation package. This file still imports them from the old v2 location and no longer compiles. It needs to refer to their current package so the SMS auth flow builds again.

This file pulls SmsAuthType and SmsAuthStringProvider from kr.zalnobex.me.idus.v2.presentation.auth.sms.model and .view. Those types are moving to kr.zalnobex.me.idus.presentation.auth.sms, dropping the v2 segment, so the old imports no longer resolve. The simplest fix is to point both imports at the new packages. I'm not adding type aliases or leaving copies in the v2 package, because that would keep two homes for the same types. Nothing else in the file uses them differently, so only the imports change.

SmsAuthLogService still imports from the v2 path. I need to check whether it moved too or is meant to stay. Any other callers of these two types, including tests, probably need the same import update. The real test here is that the module compiles and the existing SMS auth tests still pass. No behaviour changes, so no new assertions are needed.